When the filter screen opened from a product list is rebuilt from its saved state, for example after the app was killed in the background, it comes back without its sort options. The rebuilt screen should list the same sorts the original did, so users returning to the app see a working filter screen.

BaseViewModelFragment hands the fragment's arguments to viewModel.handleIntent once in onCreate and then clears the bundle. The fragment manager keeps that same cleared bundle across recreation. So after process death or a rebuild from saved state, handleIntent gets an empty bundle, and the view model probably never learns what it needs to load the sorts. Skipping the clear would change the hand-once behaviour other fragments may rely on. Instead, I keep a copy of the arguments before clearing them and write it into the saved state under a private key in onSaveInstanceState. On creation I prefer the saved copy over arguments when it is there. A fresh fragment has no saved state and still uses arguments as before. A recreated one gets the original values. If neither exists, nothing is handed over, same as now.

The test opens FilterActivity from the product list's filter button and saves its instance state. It tears the activity down, builds it again from that saved bundle with the same intent, and asserts the sorts container inside the view pager has more than one child.